The AR capture fragment no longer builds against the camera library's current helper classes. It still calls members by names the library no longer offers, or by terse names whose meaning is unclear. This affects the delete-confirmation dialog, the image viewer, the polygon overlap maths, YUV-to-JPEG saving, the sensor angle checks, the event bus, the preferences helper, the image-path callback, and the 2D vector and index-path fields. The fragment should compile again, and capture, overlap scoring, footprint layout, deleting the last photo and leaving after recording should keep behaving as they do today.

The fragment is a thin layer over many library helpers, and nearly every one of them has been reshaped. The delete flow works MaterialDialog through unclear single-letter members. It calls a() to close the dialog, c() to set the message, and f() to show it, and it assigns the button labels and listeners straight into fields l, n, k and m. In the same way it reads Vector2D through x/y and NSIndexPath through section/row. It posts to RxBus through a field called processor, and it calls helpers such as SutherlandHodgman.toPolygon/clip/Area.area, ImageUtil.imageToBytes/saveImage and SMUtil.isAngleInRange/isRollInRange. These names no longer match the library, so the file cannot build. I want to move every call onto the library's current names and keep the logic around them as it is.

The dialog is the place where I can most easily swap a behaviour by accident. Right now "delete image" goes into l/n and "cancel" into k/m. I map these onto setNegativeButton and setPositiveButton, which I take to be the slots those fields stood for. The listener indices must stay with their labels: ARClickListener(this, 0) belongs to delete and index 1 belongs to cancel. The dialog is still built once and reused, and dismissal goes through dismiss() in both dismissDialog and confirmDeleteLastPhoto.

On the vector and index-path types, the field swap is purely mechanical: x becomes a, y becomes b, section becomes b and row becomes a. The footprint code relies heavily on these, in the section == lastSection - 1 and section == lastSection comparisons and in the edge-x choices for rightco and leftCo. A crossed mapping would quietly break the layout without any compile error, so I read each comparison twice. One existing quirk stays as it is: in the LEFT branch for rightco, the code checks indexPath.row (now a) == 0 before it dereferences rightco. I keep the same semantics and do not widen the task. The width/height arithmetic on coords stays the same.

Two substitutions are more than renames. First, in the reference-plane hitTest I pass co.endCoords where co.viewMatrix is used today. The overlap path calls hitTest with projection first and camera pose second, so this slot probably needs the projection matrix stored on the capture object. I still need to confirm what endCoords holds before I rely on it. Second, the angle gate now uses SMUtil.isNear for pitch and roll and isAngleClose for yaw. Yaw probably needs wrap-around handling that the others do not, but I should check that the new tolerances match what isAngleInRange and isRollInRange allowed. The yaw value saved into PhotoMeta now comes from smUtil.azimuth.

The other renames need no deeper thought: showUris for the viewer, imageToNv21 and saveYuvAsJpeg for saving, saveLastReplayPath for the video path, onSuccess on the image-path callback, bus on RxBus for both posting and subscribing, KLog.d for the error log, and a typed Set<String> for showArrows. For overlap, Area.computeSignedArea replaces Area.area in both the min and the clipped term. Because the area is signed, I need to check that the min == 0.0 early return and the division still behave as before. Vertex winding could flip the sign.

Tests should pin down a few things. Overlap for two known quads should come out the same as before, and a degenerate footprint should still return without saving anything. The delete dialog should wire delete and cancel to the right listeners. TakePictureResult events should still reach onTakePictureResult through the bus. The yaw and roll range checks should accept and reject the same angles near their limits.